The completion callback of showDialog and hideDialog goes by a different parameter name at almost every call site (showCompletion, hideCompletion, onShown, onHidden, onFinish, onComplete). This makes the helpers hard to use consistently. Every caller, including DialogLTMLoading, should use the one unified callback name so the code compiles and reads the same everywhere.

In DialogLTMLoading, hide() removes the pending runnables and then calls hideDialog with the zoom animation and a lambda named hideCompletion. That lambda strips the listeners from animatorSet before ending it. show() resets the position and calls showDialog with a lambda named showCompletion that starts the animation. Across the project the same callback goes by several names, so the animation helpers are probably being unified on a single name, completion. Once that happens, these named arguments no longer match any parameter.

Here I only rename the two named arguments to completion. I keep the lambdas unchanged, including the step that removes the listeners before end(). I could pass the lambdas as trailing lambdas instead, as some call sites do, but keeping the named form is clearer and matches nearby callers. A test should check that the show completion still starts the animation and that the hide completion still runs after the zoom-out animation finishes.